The FirstPage test only checks that its cards open the right screens when the activity is built directly. It never checks that launching the app lands on FirstPage. A manifest change that moves the launcher entry would go unnoticed. The test should verify that the app starts on FirstPage and that its cards still open their screens.

Today `cardsOpenTheirScreens` builds `FirstPage` with a plain `Robolectric.buildActivity(FirstPage.class)`. Nothing in the test ties `FirstPage` to how the app is actually started. If the launcher intent-filter moved to another activity, the test would still pass. I want the start screen checked too, and without a separate test that repeats the setup.

So I'll ask the package manager for the launch intent: `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())`. I'll assert that its component class name equals `FirstPage.class.getName()`, then build the activity from that same intent. That way the card clicks run against the activity the launcher would open. The existing `click` assertions for `cardView_gotoHome` and `cardView_financialCal` stay the same. I'm renaming the test to say it covers both parts. The launch intent could be null if no launcher activity is declared. That would fail with an exception rather than a clean assertion, which is acceptable here.